The push notification test only checks a single message, so nobody would notice if a later push failed to update what the user sees. When a second bus message arrives, the notification should show the newest text, and tapping it should act on that latest message.

Right now the test starts GCMIntentService with a "null" message and then with "Bus KA-01 leaves at 9". It waits until exactly one notification exists, then reads its content intent. That proves the null message is dropped and a real one is posted, but it says nothing about a second real push. I want the first real message to be something else, "Bus to Mysore delayed by 40 minutes", and still wait for exactly one notification. Then I send "Bus KA-01 leaves at 9" as start id 3.

For the second message I do not check the count again. I wait until the ticker text of the first notification in the shadow list equals the newer text. Waiting on the text rather than on size avoids a race, because after the first post the size is already one. Whether the service reuses one notification id, so that get(0) really is the replacement, still needs a look. After the wait, the existing checks on the content intent run against the newest notification.